The freemium features sale dialog no longer lines up with the billing view model and the freemium dialog composable it uses, so it cannot build. It still calls the view model by old names and fills the dialog model and actions with parameter names those types do not declare. The dialog should build again against the current APIs and behave exactly as it does today: the same month and year details load, with the same texts, icon, colour, selection handling, buy, restore-purchases and close behaviour. Other sale dialogs are being brought in line with the same APIs.

The fragment requests monthly and yearly product details in onCreate, so a recreated fragment asks for them again. Content observes productDetailState with Loading as the initial value and builds a FreemiumDialogModel from the loaded details. It then hands that model to FreemiumDialogContent with a FreemiumDialogActions holding callbacks for period selection, buying, restoring purchases and closing. The logic is fine. The names are the problem. The fragment refers to billingVM and loadProductDetails and uses model and action parameter names that the current types probably do not declare, so the file fails to compile.

I will not add shims or aliases to the view model or the model. I will change this call site so it uses the names the project exposes now: the property billingVm, getBillingDetails taking the list of periods and SubscriptionVariant.FULL, and productDetailState. The sibling dialogs, such as WhiteSaleDialogFragment and TrialFinishedDialogFragment, are moving to the same names, billingVm and logEvent among them. Keeping the old names alive in one place would only leave two vocabularies for the same API.

Most of the work is in the model. Each value expression stays exactly as it is, and only its parameter label changes. The icon goes to topImageRes, the subtitle to subtitle, accentSteel to titleColor, and the title to title. The monthly name, price, per-day price and period go to leftName, formattedLeftPrice, formattedLeftDayPrice and leftPeriod. The trial header goes to yearlyName, the yearly price strings to formattedYearlyPrice and formattedYearlyDayPrice, and the discount to yearlySaveText. The expression dialogType == null goes to showFeatures, and the trial or free-version text goes to buttonText. Some of these pairings are not obvious from the names. The old allowDismiss sits where showFeatures is now, iconTint sits where titleColor is, and secondaryText sits where buttonText is. I need to check against how FreemiumDialogContent reads each field that the value lands where it was meant to go. Named arguments will compile even when two same-typed fields are crossed, so the compiler will not catch a wrong pairing.

The actions follow the same approach. Period selection goes to selectPeriod and the buy lambda to onBuyClicked. The callback that restores purchases is onRestorePurchasesClicked, which describes it far better than onPurchaseClicked did. Its call changes its named argument from fromPreviousPurchase to restore and keeps the trailing false. Close goes to closeDialog and still routes through handleBackPress.

There are a few edge cases to keep. While loading, both details are null, so the prices fall back to empty strings and yearlySaveText is null. The discount is still truncated with toInt, so 16.7 shows as "16%". The buy lambda picks monthlyDetail only when MONTH is selected and otherwise falls back to yearlyDetail. If that is null too, startPurchase receives null and must handle it. The trial wording in buttonText appears only when YEAR is selected and hasTrial is true.

A test should cover several things. Selecting MONTH and buying passes the monthly detail to startPurchase, and YEAR passes the yearly one. The restore action calls getBillingDetails with restore set to true. The close action goes through handleBackPress. showFeatures is true only when there is no dialogType. buttonText switches between the trial and free-version strings as the selected period and the trial change. A render check in the loading state should confirm that no field shows a stale or misplaced value.